The inset listeners that colour and pad views around the system bars call `e(7)` on `WindowInsetsCompat` to read the insets. That is not the library's public API for reading insets, so the code is unclear and tied to an odd name. They should read insets through the documented call instead, and their behaviour should not change.

In `InsetsBackgroundListener.onApplyWindowInsets`, both the `case 0` branch and the `default` branch fetch insets with `windowInsetsCompat.e(7)`. They then read the left, right and, in the default branch, bottom values to position and colour the view. `e` is not a name `WindowInsetsCompat` documents. The fix is to call `getInsets(7)`, the public accessor for the inset type mask. It keeps the same mask value, and everything after the call stays the same: the background colour, the use of the inset fields, and returning the insets unconsumed.

I keep the literal 7 instead of switching to `WindowInsetsCompat.Type.systemBars()`. That leaves the mask exactly as it is today and keeps the edit minimal. `InsetsPaddingListener` calls `e(7)` in the same way and needs the same rename. Other callers of `e(` on insets probably exist and still need a look. A test should apply known insets to a view through each branch and check that the resulting padding and background match what they were before.